When several game windows share one CombatModel, pressing Escape to restart, Enter to go to the next level, or Enter to replay after a loss breaks the other windows. The old panel's cleanup nulls out fields on the shared model's barriers, heroes and enemies. The new window is also handed the old model, so it does not get a fresh game. Restart, next level and replay should each open a genuinely new game on the right level. Any other window on the same model must keep drawing and responding to mouse clicks as before.

Today, when a level is complete, Enter builds a new FortressSneaker with level + 1 but passes the same obsA. On gameover, Enter also reuses obsA, and Escape reuses it at any point in play. Just before that, readyforGarbageCollection walks barriers, heroes and numbers and sets placement, bounda, the iD images, path and lastplacement to null. Those arrays come from the shared model, so any other panel observing obsA is left holding gutted objects. The new frame gets them too. It may then paint nothing, throw on a null placement, or behave like a level that is already over.

My fix is to give each restart or advance its own CombatModel, built from INIT_X, INIT_Y, a new INIT_Z and the target level. It mirrors how a game starts, and the new level probably lays out its own barriers and enemies. I also stop the cleanup from touching the model's objects. The panel only deletes itself as an observer of obsA and drops its own references. I could instead keep sharing the model and reset it in place, but the other windows observe obsA, so that would reset their game too. Removing the observer matters, because otherwise the dead panel, with its null arrays, would still get model updates.

The test should run on the event thread, so no paint happens mid-key. Escape should give level 1 on a non-identical model. After clearing enemies and walking the unit to the goal, Enter should give level 2 with 4 barriers, 4 enemies and the expected bounda rectangle. A loss followed by Enter should replay level 2 on a fresh model. A second panel built on the original model should show no end message, and a left click should still move its unit.